Constants such as POSITION_GLOBAL_PLAYER and PLAY_STATE_PAUSED are referenced through a class named AppConstants2, and the name is unclear. References should use the single shared constants class, AppConstants. The same event positions and play states should keep meaning the same thing everywhere.

In MusicService, the collect toggle builds an IndexPair and sets its position to AppConstants2.POSITION_GLOBAL_PLAYER. The night-mode base activities compare incoming IndexPair positions against AppConstants2.PLAY_STATE_PAUSED. I want every one of these references to go through AppConstants. That means changing the import and each qualified use in MusicService, BaseNightActivity and BaseNightFragmentActivity, and probably in other callers too. I'll find those by searching the project for AppConstants2. I'm not touching the event logic. The count stays 3 when an existing collect is removed and 2 when one is added.

The main risk is that the constants in AppConstants don't hold exactly the same values that AppConstants2 holds now. If they differ, events sent from the player would quietly stop matching what the listeners compare against. I still need to compare the two definitions. Any AppConstants2 class left behind should go only once nothing refers to it. A test should pin down two things. A collect toggle from the global player should still post the expected position and count. A PLAY_STATE_PAUSED event should still trigger updateNightMode.